In the Fetion API client, the helper that reads the server's reply after a send is named as if it only copied SMS ids. It actually applies the per-recipient send results, including for status 280. The name should say what it does, so readers stop misreading it.

Today applySmsIds takes the list of SmsMessage recipients and the response text, and it is called whenever the send returns 200 or 280. The code that handles 280, the code kept for an offline friend, has a comment pointing readers to applySmsIds for the per-recipient results. The name suggests only ids are copied over, yet the body parses a JSONObject and applies whatever results came back for each recipient. That misleads anyone tracing how 280 is handled. I am renaming it to applySendResults rather than adding a comment at the call site, because the name is what shows up wherever it is used.

It is private static, so the only places to update are the call after the 200/280 check and the comment that points to it. Behaviour does not change. No new test is needed beyond the existing send-path tests still passing.